Hanging spiders let go of the ceiling while they are still well off to the side of their target, so they fall and land next to it instead of on it. A spider should only drop once it is nearly above its target, so the drop actually reaches the target.

The drop test builds a spider with hangingSpider(1, 3). I read the first argument as probably the spider's horizontal offset from its target and the second as its height above it, though I still need to confirm that in the helper. At an offset of 1 the current drop check already fires, which is why spiders fall too early. I'm tightening that check in the spider code rather than adding a corrective sideways push after the drop. The expected motion stays (0.03, -0.5, 0.0), so the small sideways nudge should be left as it is.

Once the check is stricter, the helper's case at offset 1 may no longer drop. The test therefore moves the spider to offset 0.5, which should still pass the tightened check. The rest of the expected outcome stays as is: attachedSides cleared, f_19812_ set, navigation stopped and forward reset to 0. The disabled-config assertion must use the same 0.5 setup, so it fails only because of Config.ENABLED and not because of distance. A further test is worth adding to pin the new limit: a spider at offset 1 must not drop, and one just inside the limit must.